The share card in ShareDialog shows the wrong age, or keeps the layout's default age text. It parses only the birth year, and its date pattern treats "mm" as minutes. The location line can also end with a stray middle dot when the city is empty. Separately, if the share bitmap is missing or saving it fails, the progress dialog stays on screen forever. Ages should come from the full birth date, and the location should have no trailing separator. The progress indicator should always go away when sharing stops early.

Right now the age is computed by parsing String.valueOf(baseInfo.year) with the pattern "yyyy-mm-dd". Lowercase "mm" means minutes, and the input is a bare year with no month or day. Parsing throws ParseException, so the age text stays as the layout set it. I'll build the input from year, month and day, use "yyyy-MM-dd", and turn lenient parsing off so an impossible date is rejected rather than rolled over. An invalid date then falls into the existing catch and leaves the text alone, as the comment says. The location trim checks endsWith(".") even though the join uses "·", so it never matches. When city is empty the string ends in "·", so the check has to test for the middle dot.

In the share path, the early return when mShareBitmap is null, and the return when !isOk, both skip hideProgressDailog(), which leaves the spinner stuck. The !isOk branch probably runs off the UI thread, given the final copy of the bitmap and the Runnable setup, so I'll post the hide through mHandler rather than call it directly. Tests should pin down three things. A known birth date gives the expected age, and an invalid day such as the 31st of February leaves the age text unchanged. A province with an empty city shows no trailing dot. Both failure paths dismiss the progress dialog.